The option list layout throws away its scroll helper on every layout pass and builds a fresh one. Any scroll state the helper keeps is lost each time the view lays itself out. The layout change listener is also recreated on every pass, so a listener registered earlier can no longer be removed through the field that is supposed to track it. The helper and the listener should persist across layout passes. The helper should be rebuilt only when the related header scroll views are replaced, so that scroll syncing stays consistent and listeners don't pile up.

Right now onLayout calls initViews and then unconditionally constructs a new PbTListScrollHelper from the current list and scroll views. After that it sets the part-refresh listener on the helper. initViews looks up the views, links the related list views, and calls createLayoutChangeListener every time. The existing comments already describe the cost. The helper's state is lost on every pass, and the layoutChangeListener field is overwritten, so an older instance that was registered somewhere can no longer be removed through it. Since layout passes are frequent, this churn is constant.

The fix is to create each object lazily and only once. In initViews I'll call createLayoutChangeListener only while layoutChangeListener is null. In onLayout I'll build the helper only while scrollHelper is null. I'll still set the part-refresh listener on every pass, because that is cheap and keeps it current. The view lookups and linkRelatedListViews keep running every time, as the method's comment requires.

The helper takes relateHeadLeftScroll and relateHeadRightScroll in its constructor. setRelateHead swaps those out, so a cached helper would keep pointing at the old header views. Clearing scrollHelper in setRelateHead forces the next layout to rebuild it with the new headers. I could instead add setters on the helper, but I'd need to check that class first, and resetting the field is local and simple. One edge case is that the helper also captures the list views found by findViewById. If those views were ever replaced in the hierarchy, the cached helper would go stale. That probably doesn't happen, but it's worth a look. I'd test that repeated requestLayout calls keep the same helper and listener instances, and that setRelateHead leads to a new helper on the next layout.